Resource references across the codebase mix the fully qualified com.rennotix.invite.R form with the plain imported R form, sometimes within the same constructor, as in WxVipPopup, where tv_tips already uses plain R while the neighbouring views do not. That makes the code noisy and harder to read, and it invites mistakes when layouts or ids are touched. All these references should use the short R form consistently, with behaviour unchanged.

In WxVipPopup, the constructor picks popup_wx_vip_rank_group when style is 1 and popup_wx_vip_tz_group otherwise. It then looks up tv_name2, iv_close, iv_finger and cl_root, plus iv_wx_vip_image5 and rv_member when style is 2, all through com.rennotix.invite.R. Yet tv_tips in the same block already goes through the plain R that the file imports. So R probably already resolves to the class that owns these layouts and ids, and writing the package out in full adds nothing. I'm swapping each fully qualified reference for the short form. Because the ids and layouts are identical, the view lookups and the style branches should behave exactly as before. The hard-coded dimension 2131165758 is a raw int, not an R reference, so it is outside this cleanup and I'm leaving it as it is.

The same pattern appears in many other classes, including FestiveDoubleEleven2024Popup, HealthCoverVideo, VideoTitleHolder, SubjectDetailActivity, ShareCardActivity, CategoryAdapter and the banner adapter, including a comment in the banner adapter. I'll update them all together so the codebase ends up consistent. The real risk is a file whose R import points to a different package, where the short form would resolve to another class. I still need to check each file's import before relying on the short names. A clean compile is the main check. Beyond that, a quick test should confirm that both popup styles still inflate and find their views without null results.